The chat message model no longer builds against the current shared helper libraries. The JSON parsing helper, the dp-to-pixel conversion, formatted string lookup, the signed-in user id lookup and the chat-user setters it relies on have all moved or changed shape, so the file fails to compile. There is also a Room foreign-key annotation sitting on the owner id property, which is not a place Room takes one. I want the message model to compile again with the same text, widths and ownership behaviour, so the chat screens keep working.

The message entity leans on several small helpers. Its max-width getters subtract values like `105.dp` and `108.dp` from `DeviceUtil.getScreenWidthDp()`, using an extension imported from `screen.dp`. It builds gift and recall text with `ResourceHelper.getFormattedString`, decides `isMySend` by comparing `sendUserId` with `AccountManager.getUserId()`, and fills a `TextChatUser` through `setUserId`, `setUsername` and `setAvatar`. It also imports a top-level `json.fromJson`, which the content parsing code probably uses.

Those helpers have moved. The dp conversion now lives in `app.screen.DensityUtil.dpToPx`, and the JSON helper sits on `json.JsonUtils`. `ResourceHelper.getString` takes format arguments directly. The account id is a Kotlin property, and `TextChatUser` exposes plain properties. The sibling models are in the same state. `DbChatUser` still calls `setUserId` in its own `createTextChatUser`, and `DbAccount` uses `ResourceHelper.formatString` for its coin and point totals. The new message repository already imports `json.JsonUtils`. I'll bring all of them onto the same API in one pass so none is left on the old one.

I'll switch to the new names and leave the structure as it is. I won't add a local `dp` extension as a shim, because that would bring back the API we are leaving and keep two ways of converting. Each width getter keeps its expression and constant: screen width minus `DensityUtil.dpToPx(105)`, or `dpToPx(108)` for the AI message widths. That way the resulting number is whatever the helper returns for the same input. Each formatted string keeps its resource id and argument order. The refused-gift branch still reuses the accept format, with the blocked label from a nested `getString` in place of the gift name.

The `@ForeignKey` on `ownerId` has to go. Room reads foreign keys from the `foreignKeys` array of `@Entity`, not from a property annotation. Where it sits now, it probably does nothing, or it is what the compiler rejects. I'm not moving it into `@Entity`. That would add a real constraint between messages and chat users, and the delete and insert ordering in the repositories would then have to honour it. It would also need a schema migration. That is a separate decision from getting this file to build, so the `@NonNull` and `@ColumnInfo(name = "owner_id")` stay as they are and the column is unchanged.

There are a few edge cases to keep. `sendUsername` may be null when it is passed to the recall format, and that should behave the same through `getString` with arguments. `getGiftName()` being null or empty is still handled before any formatting. `createTextChatUser` copies `ownerId`, not `sendUserId`, into the user id, and I'm keeping that. I also need to check that `ResourceHelper.getString(id, vararg)` really formats and doesn't just ignore the extra arguments. If it silently dropped them, gift receipts would show raw placeholders.

Tests should check a few things. `isMySend` is true only when `sendUserId` equals `AccountManager.userId`. `createTextChatUser` carries the owner id, username and avatar across. Sent, accepted and refused gifts each produce their format with the gift name or blocked label and the amount. Recall text for a received message contains the sender's name. Each width getter returns the screen width minus `dpToPx` of its constant. A build check should also confirm that the entity still compiles with Room and that the generated schema for `owner_id` is unchanged.